The list adapters drive the shimmer placeholder through calls with one-letter names, such as d(), c(), e() and a(). The shimmer library's named API offers startShimmer, showShimmer, stopShimmer, hideShimmer and setShimmer, and these short calls don't line up with it. Nobody can tell from reading which call starts, shows, stops or hides the effect. The adapters need to use the library's public shimmer methods, and the loading, placeholder and loaded rows must look exactly as they do now. That keeps the code readable and lets it work with the named shimmer API.

In this adapter each row type has three bind states. When loadingstate or loadingState is set, and when the item's isPlaceholder flag is true, the code calls shimmerlayout.d() and then c(), clears the text views, gives them the shimmerBackground colour and hides the row with visibility 4 (INVISIBLE). Otherwise it calls e() and then a(), reads the PosTransactionModel or HistoryTransaksiModel, and fills in the text with a null background. The trouble is those single-letter method names. They mean nothing to a reader, and they don't match the names the shimmer library's public API uses for these operations.

I plan to map each call to its named equivalent and keep the order: d() becomes startShimmer(), c() becomes showShimmer(true), e() becomes stopShimmer(), and a() becomes hideShimmer(). I keep this file on hideShimmer() even though some other adapters stop with setShimmer(null) in their loaded branch. Those adapters were calling b(null) before, and this file was calling a(), so copying the other pattern here would change behaviour instead of just renaming. showShimmer takes a boolean, and passing true matches how the other adapters are being converted. I am fairly sure it means "show and start". A startShimmer() call already comes right before it, so the result does not depend on that flag anyway.

I am not touching anything else in the bind path. The text clearing, the background resources and the INVISIBLE visibility stay exactly as they are. So do the early returns and the casts to PosTransactionModel and HistoryTransaksiModel. The same rename has to go through every adapter that holds a shimmer layout, such as ProdukAdapter2, HistoryAdapter and MultiListAdapter, along with any other files I find. The shimmer dependency itself probably also has to be the version that exposes these method names. If any call site keeps the old names, the build fails, which is a useful check that none were missed.

A test should pin down three things. A loading or placeholder bind leaves the shimmer running and visible. A real bind stops it and hides it. A recycled holder going from a loaded row back to a placeholder starts the shimmer again and puts the placeholder backgrounds back. The test should also cover both row types in this adapter and the isPlaceholder path separately from the global loading flag.